The shared network client writes full HTTP request and response bodies to the log on every build, release included. That leaks payloads into logcat and adds noise and overhead. Body logging should happen only when debug logging is turned on for this component.

Right now getClient() in BaseApi hardcodes HttpLoggingInterceptor.Level.BODY. Because a fresh client is built on every call, each request made through any subclass dumps headers and bodies to the log, and nothing can switch that off. I want the level chosen at runtime. If Log.isLoggable("BaseApi", Log.DEBUG) is true, I keep BODY. Otherwise I use NONE, so the interceptor passes requests through without logging.

I'm using Log.isLoggable rather than a build-config flag because a developer can turn it on with a system property on a device without rebuilding. It also needs only the android.util.Log import, nothing from elsewhere. The tag "BaseApi" is seven characters, well within the tag length limit. The interceptor stays in the chain either way, so the client setup after it doesn't change. I'll update the doc comment to describe the new rule. A test should check that the default level is NONE and that it becomes BODY once the tag is set loggable at DEBUG.